The text watchers on the identity-verification, Alipay-binding and tax-calculator screens each start their afterTextChanged override by calling the adapter's base implementation. That call does nothing useful and ties every screen to the adapter's internals. The overrides should only do their own field-style or button-state updates.

Each anonymous TextWatcherAdapter in IDAuthActivity, for etRealName, etIdCard, etPhoneNum and etSecurityCode, forwards to super.afterTextChanged before calling updateEditTextStyle with the field and its current text. The same pattern appears in PureIDAuthActivity, IDAuthSuccessActivity and TaxCalculatorActivity. The adapter is probably an empty convenience base whose afterTextChanged is a no-op, so the super call adds nothing. It also stops the adapter from being reshaped, for example made abstract or turned into an interface with default methods, because a super call like this would no longer compile. I still need to confirm the adapter's current body to be sure the call really has no effect.

The cleanest fix is to drop the super call in every override and leave the rest of each body untouched, so the style updates run exactly as before. Other users of TextWatcherAdapter elsewhere probably need the same sweep. A UI test typing into each field should still see its style, or the bind-button state, update.